The browser activity's result launchers have names that do not say what they do. The one called the location permission launcher actually asks for the camera, and the "download" and "browser" launchers really handle location and site permissions. Other parts of the app, such as the result handler, the tab state and the settings and browser screens, look things up under the correct meanings and no longer line up with the activity. Please make the activity's names match their real roles. Granting camera permission should go straight to taking the upload photo. A location answer should settle the page's geolocation request. Downloaded files should be openable and shareable from the activity.

Today the constructor registers five launchers after the file chooser and image capture. Their handlers are, in order, BrowserResultHandler kinds 0, 1, ErrorHandler(3), and kinds 2 and 3. Each has a ResultContract. Their names are locationPermissionLauncher, notificationPermissionLauncher, settingsLauncher, downloadLauncher and browserLauncher. The handler is what gives each one its meaning. Kind 0 answers a camera request: on refusal it still answers the pending file chooser with null. The result handler is moving from onPermissionGranted to onCameraPermissionGranted for that case, and its kind 2 from setFullscreen to resolveGeolocation. The current names therefore describe the wrong things.

I'll rename the fields and leave the registrations alone. The handler and contract pairs stay exactly as they are, in the same call order. The new names are cameraPermissionLauncher, browserCameraPermissionLauncher, roleRequestLauncher, locationPermissionLauncher for kind 2, and sitePermissionLauncher. The other way would be to re-point the handlers so the old names became true. That means renumbering cases in BrowserResultHandler and probably changing the registration order, which risks quietly rerouting a live result. Renaming touches only labels. The tab state already says in a comment that its camera flag is set through browserCameraPermissionLauncher, so that name is expected.

The same problem affects pendingUri and pendingFile. They hold the photo file and content URI saved just before captureImageLauncher launches. BrowserTabs also has a pendingUri that means the external URI, so the shared name invites mix-ups. I'll call them cameraFile and cameraUri. The capture result side has to read the new names, and I still need to check every reader of the old fields.

A few members are missing that callers expect. First, onCameraPermissionGranted, which just calls captureImage. Second, prepareAction, which calls setSearching(false) and setAuthPrompt(false) on the browser tabs before a prompt or the camera opens. The comment describes this as closing the menu and the upload-source dialog, and I should confirm those two setters really control those parts. Third, openDownloadedFile(uri, mimeType, share), which hands its arguments to OpenDownloadAction instead of repeating that logic here. FrameJankListener needs a frameCount and a slowFrameCount on the activity. Per the note, these count frames in a window of 120 and frames slower than 32 ms. I also need to add STABILITY, classFlags and REQUEST_CODE, all equal to 8, under the names their readers use. Why three names carry the same value is unclear, and I'll keep them identical rather than guess.

There are edge cases. The refusal path of the camera permission must still answer the waiting file chooser with null; otherwise a page hangs on its upload. The capture result has to be matched against the same cameraFile and cameraUri saved before launch. prepareAction must not reset anything that the permission result depends on later. Other code still has to be updated: BrowserResultHandler, the tab-state aliases, and any screen code that launches these launchers under the old field names. Every old name has to go, or the build will break in places I haven't opened yet.

Tests should check that a granted kind 0 result calls captureImage and stores cameraFile and cameraUri before launching capture. A refused kind 0 result should pass null to the file chooser callback. A kind 2 result should reach resolveGeolocation with the boolean unchanged. openDownloadedFile should pass uri, mimeType and share through as given. The order of launcher registration should stay fixed.